The page-transition classes carry descriptive names ("cube out", "depth", "accordion" and so on) that repeat the labels in the user-facing effect list. The app never refers to an effect by name, though. It stores and passes around a number and maps that number to a transformer. Two names for each effect, one in code and one in resources, can drift apart. The number-to-class link is also only visible inside the mapping function. I want each transition class to be identified by its position in the effect list, with behaviour and the fallback to the default effect unchanged.

Today the action file defines ActionDefault plus ten transformer classes, ActionCubeOut through ActionAccordion. Each one overrides onTransform, and some also set isPagingEnabled. The utility extension Int.createAction maps 1 to 10 onto those classes in a fixed order and sends every other value, including 0, to ActionDefault. The string array array_transformer supplies the labels the user picks from, and the test already checks that its length matches the list of classes, index for index. So the real identity of an effect is its integer position. The descriptive class name is a second label that nothing at runtime depends on.

I will rename each class to match its index: ActionCubeOut becomes Action1, ActionCubeIn becomes Action2, and so on, ending with ActionAccordion as Action10. ActionDefault keeps its name, because it is not a numbered slot but the catch-all for 0 and out-of-range values. I considered keeping the descriptive names and adding an index table, but that keeps two parallel vocabularies. The aim is to make the class name and the stored number the same thing. The descriptive meaning is not lost: each class keeps its KDoc line ("Cube out: …", "Depth: …"), so a reader still learns what the effect looks like. The bodies of onTransform, the pivots, scales and alpha logic, and the isPagingEnabled overrides stay exactly as they are. Only the class identifiers change.

The order matters most here. Action3 must be the old depth transformer, and Action10 must be the accordion, because saved user preferences hold these integers. If the numbering shifts, someone's chosen effect changes without any sign. I will follow the existing when branches one for one. In createAction, the imports sort lexically (Action1, Action10, Action2, …), which looks odd but is correct for the import list. The when arms stay in numeric order, and the else arm still returns ActionDefault.

Other references have to follow. The utility file's imports and when arms need updating, and so does ActionTest. Anything else that names the old classes, such as other callers, proguard or keep rules, or reflection-based lookups, probably exists somewhere and still needs a look before the old names are gone.

For tests, the mapping test should list ActionDefault followed by Action1 to Action10 and assert that index.createAction() yields each class, with the size still equal to the string array. The behavioural test should keep its numbers unchanged under the new names. Action1 at 0.5 gives rotationY 45 and pivotX 0. Action3 gives scale 0.875, alpha 0.5 and translationX -100. Action6 at 0.75 gives rotationY 135 and is hidden. Action10 at -0.5 gives scaleX 0.5 and translationX 100. Together these show the renaming moved no behaviour between these four slots.